EventBus events are posted with bare integer codes such as 11, 26, 22, 6 and 7 across many screens. The reader cannot tell what an event means without hunting down its subscribers, and a typo'd number fails silently. Posts should name the event they send.

Today NewsCenterActivity posts `new EventCenter<>(11)` once both `newsUnreadCount` and `activityUnreadCount` are 0. In that branch it also deletes the `has_unread_message` cache flag. Other senders follow the same pattern: 26 when switching store, 22 after creating one, 6 and 7 around the cart, 4 for order updates, 20 with the WeChat auth code, and 21 after a withdrawal. Each number means something only to the subscriber that switches on it. I want one constants class in `com.dravador.constant`, next to `EventCenter`, whose names say what the event does. For this file that means READ_NEW_MESSAGE for 11.

Swapping the literal inline with a comment would only document one site. Putting the constants in a shared class lets senders and subscribers refer to the same symbol. Each constant must keep exactly the old integer value, or subscribers that still compare raw numbers will stop matching. The subscriber side, wherever it switches on these codes, still needs a look so it uses the same names. A check should confirm that the unread-cleared path still posts code 11 and still removes the flag.